Several local variables and parameters in GameScreen2 have names that do not say what they hold. The random start x of a falling tile is called value2. The flag that records whether a slice set off a bonus burst is called wasCowLike. The effect id passed to playRingEffect, playEffect and spawnPopup is called animCount, which reads like a count even though it is an id. This makes the screen logic hard to follow and invites mistakes when the code is edited. Please rename these so each name matches its role, with no change in behaviour.

In the tile-setup loop, one random value is drawn between 20% and 80% of Game2.screenSize.x. That value is passed to mover.startMove as both the start x and the end x, so the tile falls straight down from Game2.screenSize.y - buttonGap to 0. The variable is called value2, which says nothing. Since it is the horizontal start position, startX is the natural name. Because it is also reused as the end x, I want a name that still reads well in the second slot. startX does, and the existing comment already calls it "the start x".

In the Playing branch of the touch handling, a boolean starts as false and is set from tryBonusBurst(touchPoint2, 5). It is then passed as the last argument to GameLogic.onEntityHit. Its current name, wasCowLike, has no clear link to what it holds. What it actually records is whether a bonus burst fired on this hit, so I'll name it burst. It is only assigned inside the hit branch and keeps its false default otherwise, and that stays the same. I'm keeping the name short rather than something like bonusBurstTriggered, to match the terse local style around it, such as sliced and objectX.

playRingEffect, playEffect and spawnPopup all take an int named animCount and pass it straight to Effect.obtain. Nothing in these methods counts anything. The loops run a fixed 12 times, and the value only selects which effect to pull. So animCount is misleading and effectId describes it. I considered renaming it to match whatever Effect.obtain calls its own parameter, but I haven't checked that signature here. effectId is accurate based on how the value is used in this file alone.

All of these are method parameters or locals, so callers pass arguments by position and are unaffected by the parameter renames. No public name changes, no signature types change, and no other file needs edits. I'll still search the project for reflection or string-based lookups of these names, though for parameter names that would be very unusual. The comments inside playRingEffect and spawnPopup don't mention the old name, so they can stay as they are. The comment above startX stays accurate too.

Edge cases are limited to making sure every use of each renamed identifier is updated in its scope. For startX that means both x arguments of startMove. For burst it means the declaration, the assignment and the onEntityHit argument. For effectId it means the Effect.obtain call in each of the three methods. Missing one would either fail to compile or, worse, pick up an unrelated same-named variable from an outer scope. I don't expect any shadowing, but I'll check for existing fields named startX, burst or effectId in the class.

Since behaviour must not change, no new test logic is needed. A check would confirm that tiles still fall vertically, with start x equal to end x and within the 0.2–0.8 screen-width band. It would also confirm that onEntityHit still receives true exactly when tryBonusBurst returns true. Finally, it would confirm that the ring effect, tinted effect and popup still obtain the effect id their callers pass. A successful compile plus a quick play session covering slicing and the bonus burst should be enough.